The inline text editors that sit on the plot area (CodeEditor, SingleLineTextEditor, MultiLineTextEditor, WrapTextEditor) each talk to their owning plot area through a different set of names. To refresh the page, read the zoom, reach the element, apply a font, run an undoable edit and report that editing ended, each editor uses its own variant. These call sites have to be brought onto the plot area's single agreed API. Otherwise each editor keeps depending on names that are out of step with the others, and the editors cannot be maintained or compiled as one set.

Today CodeEditor reaches into its owner plot area through names that, apart from getCommandManager() and refreshLayout(), none of the other editors share. After resizing, it refreshes with getHostPanel().refreshLayout() and repaint(). It reads bold, italic, text and preferred editor location from wrapper.getDisplayedElement(), applies the font through PlotAreaUtil.applyFont, and scales the location by getZoomScale(). On stop it executes the TextEditCommand via getCommandManager() and then calls onEditingStopped(); on cancel it calls onEditingCanceled(). Its siblings each use yet another spelling: getTargetElement, getBaseElement, getWrappedElement, getZoomFactor, getScale, getEditorLayer, getCanvas, FontHelper, endInlineEditing, releaseEditor. The editors drifted apart, and with the plot area settling on one surface these calls no longer line up.

The set I am moving all of them to is getPageView().updateBounds() plus repaint() for relayout, wrapper.getElement() for the element, FontUtil.applyFont for fonts, getZoom() for scaling, getCommandQueue().execute(...) for commands, finishEditing() after a committed edit and endEditing() after a cancel. I map each old name to one of these by what it means, not by how it is spelled. onEditingStopped follows a command execution, so it becomes finishEditing. onEditingCanceled is the cancel path, so it becomes endEditing, matching what SingleLineTextEditor's cancelInlineEditing turns into. I don't add compatibility aliases on the plot area or wrapper. Keeping several names for one operation is what allowed the drift in the first place.

The mapping needs some care. getDisplayedElement may have differed from getElement, for example if the wrapper showed a proxy. stopEditing in CodeEditor already builds the command from wrapper.getElement().getText(), and startEditing should read the same element it later writes, so unifying on getElement is consistent. The zoom scaling keeps its form. CodeEditor multiplies the Point fields in place, and getZoom is probably a double, the same as before, because WrapTextEditor casts the product explicitly. The plot-area location offset that follows the scaling stays as it is. I should check that getPageView().updateBounds() covers the work getHostPanel().refreshLayout() did, so that the approve pane and scroller still line up after a resize.

Beyond these four editors, the plot area, ElementWrapper and the font utility must actually expose exactly these names. Any other callers of the old ones, probably other BaseTextElementEditor subclasses, need the same treatment. That is a separate search across the project.

A test should open each editor on a styled text element at a zoom other than 1. It should confirm that the font carries bold and italic and that the editor sits at the scaled preferred location plus the plot-area offset. Committing an edit should put one undoable TextEditCommand on the command queue and end editing. Cancelling should leave the text unchanged and end editing without queuing a command.